The transfer history screen reads and writes its status sort through the opaque holder type E_2 and its cryptic d() and j() calls. This makes the sort-change logic hard to follow. The view model's live state should use the standard MutableLiveData API, with readable reads and writes, and behaviour should stay exactly the same.

Today the handler that reacts to a status sort choice reads the current value with transferStatusSort.d(). A null value falls back to TransferStatusSort.ALL, the same fallback createRequest uses. If the choice differs, it writes the new value with j() and asks the paged list for a fresh page. The view model declares transferStatusSort, along with transferCategory, startDate, endDate and errorEvent, as E_2. It is unclear what E_2 is, so every call site reads as noise. I am retyping these fields as MutableLiveData and using getValue() and setValue() in their place. The handler then only changes those two calls, and the null-to-ALL fallback and the reload stay as they are.

The same renaming has to reach every consumer of E_2: createRequest in the view model, the inventory filter handler, the stock take text listener and the patient edit view model. Otherwise nothing compiles. I leave isLoading and results on j(), since they live in the base class and are probably out of scope here. setValue is main-thread only. These handlers run from UI callbacks, so that should hold, though any background writers probably still need a look. A test should pin two things. Picking the same sort as the current one, including ALL when nothing is set, triggers no reload. A different sort stores the value and calls requestPage(true).